With visibility animation enabled, making SendingView visible has no visible effect until the show animation finishes. The view still reports itself as hidden and is probably not drawn during the fade-in. Showing should take effect as soon as the animation starts. An immediate change that interrupts a show should leave the view in a settled state, not halfway through the animation.

Today setVisibility with visibilityAnimation on defers every visibility commit until the animator ends or is cancelled. That suits hiding, because the view has to stay on screen while it fades out. For showing it is backwards. The view stays at its old, non-visible state for the whole show animation, so the fade-in probably never gets drawn, and getVisibility reports the old value the entire time. I will call super.setVisibility right after starting the show animator. Only the hide path keeps the deferred commit, and I will update the comment to match. The show animator's own listeners probably commit the same value again later, which should be harmless, but I still need to check them.

In the fallback branch, the show animator is currently cancelled. I will switch that to end(), which runs the end callbacks and jumps the animated properties to their final values, so an interrupted show leaves nothing partially faded. The requested visibility is still set after those callbacks and wins. A test should check that getVisibility returns visible while a show animation is still running. It should also check that interrupting a show leaves the requested visibility and the final animated values.